The Camera2-based manager and the legacy Camera-based manager each carry their own copy of two routines: stopping and releasing the MediaRecorder while tolerating a stop before any frame, and scaling the TextureView so the upright preview fills it. The copies are identical and drift-prone. A single shared implementation that both managers use, with unchanged behaviour, is wanted.

Today Camera2Manager's stop-recording path calls stopPreview, then wraps mMediaRecorder.stop() in a try that catches RuntimeException, the case where recording stopped before any frame. It logs a warning, releases the recorder, nulls it and restarts the preview. Its configureTransform swaps the preview width and height to get the upright frame, picks the larger of the two view-to-frame ratios, and sets a Matrix scale about the view centre on mTextureView. CameraManager holds the same code, differing only in where the preview size comes from (mCamera.getParameters().getPreviewSize()), in guarding on mCamera rather than the preview size, in not stopping and restarting the preview, and in calling mCamera.lock() afterwards. The project already has a static CameraUtils helper, so I'll move both routines there. One takes the recorder, and the other takes the view, its dimensions and the already-swapped frame width and height, so each manager keeps its own size lookup and null guard.

Each call site has to pass height as width and width as height, because the swap now happens in the caller. A mistake there would show up as a stretched preview. The warning's log tag changes from the manager's TAG to the helper's own name, which is acceptable. Camera2Manager no longer needs the Matrix import. CameraManager's imports, Matrix in particular, probably need a look. A test should check that stopRecorder still releases after stop throws, and that fillView gives the same matrix as before for non-square sizes.